On the feedback section, pressing the device back button on the Add Feedback form does not reliably take the parent back to the feedback screen. Back should close the form and return to the feedback screen, as on other screens, so nobody gets stuck in or loops through the form.

The flow starts from the "btn_FeedBack" button, which opens the FeedBack screen. Tapping "Add Feedback" there opens the form. The form activity's back handling still needs a close look. It probably overrides onBackPressed in a way that never finishes the form, or it starts a fresh FeedBack screen instead of unwinding to the one already underneath. That form class is where the fix belongs. The simplest correct behaviour is to let back finish the form, as the default does. Launching FeedBack again with an intent would only stack duplicate screens.

A regression test goes in FeedbackTest next to the existing validation test. It signs in, opens FeedBack, then taps "Add Feedback" and keeps the activity it returns. It calls onBackPressed on that activity, asserts that the form isFinishing, and asserts that the screen now in front is a FeedBack. It needs imports for Activity and assertTrue.